On the login screen, several taps never reach their handlers. The hidden server-type label, the clear button beside the account field, the WeChat login button and the btn_test tap in the hidden test sequence all fall through their switch statements. The screen compares against ids the views apparently no longer carry. These controls should respond again: clear the account, start WeChat login once the protocol box is checked, and open server control when the label is visible.

In LoginActivityV3730, onViewClick switches on v.getId() and matches R.id.tv_server_type, R.id.account_clear and R.id.wx_login. The later tap-sequence handler matches R.id.btn_test. If the views in the layout now carry different ids, probably mServerType, accountClear, click_target and test, then none of these cases match. The taps do nothing, and the test sequence never counts its btn_test taps. The fix that keeps the logic untouched is to point each case at the id the view actually has. I keep the visibility guard on the server label, the protocol-checkbox check before WeChat login, and the counting rules in the sequence exactly as they are. The register/enter branches keep their existing ids.

The @OnClick annotation still lists R.id.tv_server_type, R.id.account_clear, R.id.wx_login and the others. I still need to look at how these views get bound to onViewClick. Otherwise the renamed cases might never be dispatched. I also need to confirm that the new ids exist in the layout. A test should tap each control. Clearing should empty the account field. WeChat login should be refused with the "请先阅读并同意协议" toast while cbUserProtocol is unchecked. The label should start ServerControlActivity with request code 128 only when it is visible.